The share-session view model in the pip package is called PipViewModel2. That name says nothing about what the class does, and the numeric suffix hints at a leftover duplicate. Callers such as the share action sheet should refer to it by a name that reflects its share/conference role. Behaviour must stay exactly as it is.

Today NewShareActionSheet.selectShareType2 asks ConfViewModelProvider for the view model registered under ShareSessionModel's class name. It casts the result to PipViewModel2 and, if the result is not null, forwards selectShareType. The same lookup-and-cast pattern appears in many places: the status UI proxy, ShareUiHelper, the share view, the annotation drawing view, the remote control container and the bottom control layout. All of them call share-related methods such as stopShare, switchToShareCameraPicture, onRemoteControlEnabled and getShareViewType. The class is clearly the share conference pip model, so I'm renaming it to ShareConfPipModel. I'm not adding a new wrapper or alias, because that would leave two names for one thing.

This is a pure rename. The registry key stays ShareSessionModel.class.getName(), and the null checks stay as they are. Every import and cast has to change together, or the cast fails to compile. Comments that name the class need updating too, as in the bottom control layout. Local variable names like pipViewModel2 can probably stay for now. There is no new behaviour to test; a compile is enough, along with a check that the share-type selection still reaches the model.